On the hotel reservation screen, clearing the room count field crashes the app when the price is recalculated, instead of showing a zero total. The price also breaks on devices whose locale uses a comma as the decimal separator. Submitting a booking can fail when the room count is larger than the number of guest-name fields. The screen should tolerate these inputs and book normally, since they are ordinary user actions.

In calPrice, the room count is parsed with Integer.valueOf on the raw text of edRoomNum, so an empty field throws. Users clear that field while editing, so the empty case has to be handled. I will treat an empty field as zero, which makes the total come out as zero. Non-numeric text can still throw, and the comment should say so honestly. The formatted total is also turned back into a float with Float.valueOf. DecimalFormat("0.00") follows the default locale, and in some locales it writes a comma, which Float.valueOf probably cannot parse. Giving the format Locale.US symbols keeps the dot. I prefer that to rounding some other way because it is the smallest change and keeps the two-decimal result.

In the submit path, the loop reads peopleNum children of lineName and casts each one to EditText. If peopleNum is larger than getChildCount, getChildAt returns null and the cast-then-getText crashes. I will also bound the loop by the child count, so only the fields that exist are checked for names, and the extra rooms need no name. I am not sure the layout always keeps the field count in line with the room count. That still needs a look, but the bound is needed either way. The submit path still parses edRoomNum without an empty check. That is probably guarded earlier, and I should verify it.

Tests should check three things: calPrice returns 0 for an empty room count; calPrice returns the correct value under a comma-decimal locale such as Locale.GERMANY; and submitting with more rooms than name fields does not crash.